The name-dialog listeners still depend on an older LIKE-pattern helper in its own package, while the activities are moving to one shared helper class with clearer names. The video cutter listener also still reads the cut's end from a field the video cutter activity is renaming. It should build the same "%path%" pattern and make the same range check through the shared helper and the activity's current field name, so everything compiles together.

Right now the video cutter's name-dialog listener imports LikePatternUtils from app.common.text.builder. It builds the MediaStore "_data like?" argument with begin("%") followed by appendAndBuild(builder, videoPath, "%"). It rejects the cut with the select_range_error toast when the activity's endPosition is zero; both operands of that condition test the same field. The other screens now use a single helper in app.helper. That class offers a builder starting with a given text, an append-and-return method, the market toast and the ad request, so the old package is being retired. In step with that, VideoCutterActivity probably exposes the range end as selectedMaxValue instead of endPosition, and I should confirm that rename on the activity.

I'll switch the import to app.helper.LikePatternUtils. Then newBuilder("%") followed by appendAll with videoPath and "%" yields the same "%path%" string as before. I'm going through the shared helper rather than keeping a private copy of the builder, because the speed, split and omit screens already use it and one helper keeps them all consistent. I'll rename the field in the zero-end check and update its comment to match, without changing what the condition tests. Any other listeners still using the old package or the old field names need the same update, or the build will break. A test should confirm the query argument is exactly "%" + videoPath + "%". It should also confirm the toast still appears and the dialog does not open when selectedMaxValue is zero.